The self-test status mapping still builds its streams from the in-house reactive wrappers, while the surrounding code is moving to RxJava. The result is a stream type that does not compose cleanly with RxJava callers. Move this mapper onto RxJava Observables and keep its behaviour. A completed health check should still read the current self-test upload setting once, flat-map over it, and fall back to a value derived from the health check state on error.

Today, when the upload branch applies, the mapper takes the disableSelfTestUpload setting stream, `observable`. It hands it to an ObservableFlatMapOperator together with a LambdaAdapter over the MultiTaskLambda, and applies that to Observable2.just(healthCheckState). It then wraps the result in an ExamScanContentBinding with a second adapter built on a LambdaDispatcher. Otherwise it returns Observable2.just(healthCheckState). None of these types is an io.reactivex.Observable, so callers have to deal with the wrapper classes. I want the same pipeline in plain RxJava operators. The intent in the comment is to pair the current setting with this single completion. That maps to observable.take(1L).flatMap(lambdaAdapter), which reads the setting once rather than reacting to later changes. The ExamScanContentBinding role looks like error recovery, so onErrorReturn(lambdaAdapter2) expresses it directly. The fallback branch becomes Observable.just(healthCheckState).

This only type-checks if LambdaAdapter implements RxJava's Function interface, so I still need to check that class. The same goes for whatever consumes this mapper's return value. Similar migrations nearby, such as a BiFunction for combineLatest, are probably part of the same effort. If the setting stream is empty or never emits, the result is empty or never emits, so that case is worth checking. A test should pin down three things. One setting value with a completed state yields the flat-mapped result exactly once. A later setting change does not re-emit. An error in the flat-map produces the value from the health check state.